The playback screen's code is hard to follow. Fields and constants carry misleading or misspelled names such as docInfos, seebar, docAdapter and PLAY_SATE_STOP, and handlers compare against bare numbers like 0 and 10. Rename these so the chapter list, seek bar and play states read clearly, with no change in behaviour.

The chapter click listener reads activity.docInfos, casts each element to ChapterInfo, and only seeks when activity.playState == 0. The list is already declared as List<ChapterInfo>, so the cast is redundant. The name docInfos hides the fact that it holds chapters built one per page of each doc. The literal 0 only makes sense if you know it equals PLAY_STATE_PLAYING. The network listener and the message handler have the same problem with raw state and message numbers. I am renaming docInfos to chapterInfos and comparing against PlayActivity.PLAY_STATE_PLAYING. I am keeping the value 0, so seeking is still gated exactly as before.

The risk is dropping one reference somewhere. Every use of docInfos, seebar, docAdapter and PLAY_SATE_STOP across the related classes has to move together. The message constants that other classes now use also lose private so they can be referenced. Nothing numeric changes here. I still need to check that the not-yet-named code 11 in the handler keeps working. A test should confirm that clicking a chapter seeks to its timestamp only while playing and shows the toast otherwise.